When the device locale's AM/PM markers are not "AM"/"PM" (for example Korean), the daily wallpaper change fails to schedule, because tomorrow's fixed 06:00 AM start time cannot be parsed. It should schedule in any locale, and a test should cover this.

WallpaperChanger builds tomorrow's start time as text ending in " 06:00 AM" and parses it with a SimpleDateFormat using "dd/MM/yyyy hh:mm aa". The format is created with no locale, so it takes the default. In a locale like Korean, the "aa" field expects the local marker, so the literal "AM" fails to parse. The alarm is probably never set. I'll pin the format to Locale.ENGLISH so the fixed "AM" always matches. Rewriting the date building with Calendar fields would remove the string round-trip entirely. That is a larger change, though, and the one-argument locale fix is enough here.

On the test side, everyDaySchedulesDailyServiceOnly should call setWallpaper(R.id.chkevery) with the default locale set to Locale.KOREA. It must restore the previous default in a finally block so other tests are not affected. It then checks that an alarm exists with INTERVAL_DAY and a service intent. Before the fix, this alarm would probably be missing.